The opponent-profile record built from a world's profile/privacy JSON stores the world id wrapped in a resolvable id rather than as a plain number. The world id column should hold the session's document id directly, so the record lines up with how the world id is stored and read elsewhere.

Right now the OpponentProfileRecord constructor reads the document id from the UserSession. When that id is non-null, it puts a ResolvableId(worldId, SessionHolder.rootInstance) into fieldValues under schema.worldIdColumn. The record's own world id is already known at this point, so there is nothing left to resolve. Keeping the wrapper ties the record to SessionHolder.rootInstance, and the stored value probably differs in type from what readers of worldIdColumn expect. I'll put the Long straight in. A null document id still stores null, which matches the current ternary's behaviour. After this, the ResolvableId import has no use in this file, so I'll drop it.

I should check that the column's declared type and any code comparing or serialising this field accept a plain Long. Where the profile_customization and user_privacy_configuration JSON is parsed, the world id should come through as 7. The test fixture that logs into a world, now including those blocks, is a natural place to pin that down alongside the profile screen test.